In the sale order list, the "return" label on a product row sometimes shows up on products that have no colour/size entries. Because rows are recycled, such a product can inherit the label from the row that used the view before. The label should be shown only when some entry has a negative quantity. Products with no entries should never show it.

Right now the row binding hides tv_recedetext for order types 3 and 4. Then, only when manageInsideDatas is non-null and non-empty, it scans the entries for a negative quantity and sets the label visible or gone from isReceType. When the list is null or empty and the order type is anything else, nothing touches the label's visibility. A recycled view then keeps whatever state the previous row left, which can be VISIBLE. That is the stray label. The existing comment already admits that the early hide only holds for products without entries.

I'll declare isReceType before the data check, so it defaults to false, and move the setVisibility call after the block so it runs on every bind. Products without entries then always get GONE. The scan and the order-type 3/4 hide stay as they are. The entry check still overrides that hide whenever a product has entries. I keep that behaviour and only reword the comment. The group header logic for detail order pictures has the same gap and gets the same fix: the visibility is set after the loop even for null data. A test should bind a row that has a negative entry and then rebind the same view with a product that has no entries. The label must be gone after the second bind.